The code-entry test reads the marker sprite's current picture to check whether a code was accepted. The marker blinks, so its current picture depends on the blink phase and the check is fragile. The test should check the marker's picture in a way that ignores blinking.

Today wrongThenRightCode looks up the sprite at the index stored in the game's lastKey field. It then compares board().frame at that index with 168 after the wrong code and 167 after the right one. The marker blinks by alternating frames 1 and -1, so the live frame value is the picture only during the visible phase. At any other tick the assertion sees something else. The outcome then depends on timing, not on whether the code was accepted.

A steadier source is the sprite's frame list, which I can reach by reflection through the frames field on the board as an int array of arrays. Element 1 of the marker's row probably holds the picture. I'll put that lookup in a small helper, marker(), so both assertions share it. I could instead step the game to a known blink phase, but that ties the test to blink timing. The test should pin down 168 for the wrong code and 167 for the right one. The other assertions stay unchanged.